The audio preview screen offers no way to act on the file being played. From the scan screen you cannot recover the audio, and from the recovered tab or the duplicate finder you cannot share or delete it. You have to go back to the list to do any of this. The preview should offer recover, share and delete in the places where each makes sense, like the other previews do.

Today VideoPlayerBinding, which AudioPreview uses, holds only the player's views: title, duration, play button, controls, card view and so on. It has no reference to any recover, share or delete button, so AudioPreview cannot wire them. In the duplicate branch the fragment also hides the card view with F, which takes the action area away there. I am adding recoverButton, shareButton and deleteButton fields, looked up by player_recover, player_share and player_delete. They are appended at the end of the constructor and of the bind call, not slotted in by type. The Javadoc already warns that same-typed parameters swap silently. Appending keeps the existing order untouched, and I update the count from three Buttons to six.

In AudioPreview I route clicks through AudioPreviewAction with codes 0, 2 and 3. The duplicate branch shows the card with Z instead of hiding it. The layout probably needs those three ids, which still needs a look. The test should pin down several things. Recover from the scan screen writes an identical copy, returns to HomeFragment and drops the file from the list. The duplicate finder shows delete. Share sends the file's URI. Delete, after confirmation, removes the file from disk and from scannedAudios.